The web view screen's view model has fallen out of step with the APIs it depends on, so it no longer builds. It reads the user token, launches the video editor for the "video_create" route, pushes title updates to the screen, and shares web pages to WeChat, and each of those calls now targets signatures that have changed. I want it updated to the current APIs while the H5 bridge behaves exactly as before. The page must still receive a sessionid, an errCode and an errMsg for the token request and for share results, so existing web pages keep working.

Today `buildTokenMap` calls `UserManager.getToken()`. The "video_create" branch builds a launcher with `VideoEditorLauncher.makeLauncher()` and assigns `templateId`, `teamTemplateId` and `projectId` as properties. Title updates emit `UpdateWebViewTitle`. The share handler calls `shareWebPage` with named arguments `webUrl` and `thumbUrl` and nullable strings, and gets back an `errCode: Int` and an `errMsg: String?`, which go into the callback map, with errMsg falling back to "未知" when null. Those shapes have moved on: the token is a `token` property now (the bridge helper already reads `UserManager.token`), the launcher comes from `create()` and takes setters, the title effect is `UpdateTitle`, and the share call takes non-null `webpageUrl`, `title`, `description` and `coverUrl` and reports back with `isSuccess: Boolean` and a non-null `errMsg`.

I'll adapt each call site rather than add shims in the libraries, because the other callers are moving to the new shapes as well. The share callback matters most. The page expects a numeric errCode, so I map success to 0 and failure to -1. The old null fallback to "未知" becomes a fallback on an empty message. The nullable page fields get `orEmpty()`, so a missing url reaches the share manager as an empty string, not a null. Whether it rejects that cleanly still needs a look. There is no setter call for `projectId` any more. I'm assuming the launcher defaults it to null, and I still need to confirm that. The `isTimeline` parsing and the early return when the sessionid is missing stay the same.

Tests should pin down the share callback map: errCode 0 with the given message on success, -1 on failure, and "未知" when the message is empty. They should also check that the token map returns errCode 0 only for a non-empty token, and that "video_create" starts the editor with the fixed template id and no team template.